The bar graph view crashes while drawing if it has no start day or no date data yet. It should draw the empty frame (margins and axis area) without bars in that state. This matters because the view can render before its data is supplied.

Right now the drawing method already guards the axis ticks with a null check on start_day. The comment there admits that the bar loop afterwards still reads start_day and dates anyway. That loop iterates dates.keySet() and computes each day's offset from start_day. So a null dates map, or a null start_day while dates is set, throws during drawing. The tick guard alone doesn't protect the rest of the method.

I'll put an early return right after paths.clear() whenever dates or start_day is null. Clearing first matters: stale bar paths from earlier data won't survive. I could instead wrap the loop in the existing start_day block, but that block is about ticks and doesn't cover a null dates map. A separate guard before the loop is clearer. I also need to check whether anything after the loop in the method still has to run on the empty path. If it does, the early return would skip it. The comment should now say the loop is skipped.

A test should draw with start_day null, with dates null, and with both null. It should confirm that no exception is thrown and that paths ends up empty.